The private method in the terms-and-conditions screen that fetches the terms text is named GetTnadC, a typo for "T and C". The name should read correctly so the code is easier to search and maintain. The screen's behaviour must not change.

In onCreate, the activity sets the layout, sets the action bar title and finds the tandc view. It then calls GetTnadC. That method checks SignupActivity.isInternetAvailable and, if it passes, calls TandC on the API service and enqueues a callback. The name has its letters transposed, so anyone searching for "TandC" next to the API call's own name will miss it. I will rename it to GetTandC and update the one call in onCreate.

Because the method is private, only this class can call it, and the compiler will catch any call site I miss here. Only this file is changing, and since the method is private, no other file can call it by this name. Nothing about the network call, the callback, or the back-navigation to SignupActivity changes. No new test is needed. A successful build, plus the screen still loading its terms text, confirms the rename.